The stream-copy loop that seeds a store file from a bundled raw resource exists twice: once inline in RecycleBinControl's initialization and once as a private helper in BookmarkControl. Both controllers should share one copy routine, so the buffer and close behaviour only have to be maintained in one place.

Today, when the store file returned by getStoreFile() does not exist, RecycleBinControl opens R.raw.recyclebin and copies it into a new FileOutputStream. It does this with a 1024-byte buffer loop and closes both streams in a finally block. BookmarkControl does the same for R.raw.bookmark through its own private static copy(InputStream, OutputStream). I could have RecycleBinControl borrow BookmarkControl's helper, but it is private, and coupling the two controllers would be odd. The better home is the existing FileUtils in controller.commons, which already holds general file helpers. So I move copy there as a public static method that throws IOException, and both controllers call it.

The behaviour has to stay identical. The loop continues while read returns a value greater than 0, and both streams are closed even if the copy fails. Any exception still reaches the surrounding try in RecycleBinControl. After the move, BookmarkControl's private copy is deleted, and both controllers need the FileUtils import. The InputStream import in RecycleBinControl stays, because it is still used to read the store, though OutputStream may now be unused. A test should check that copy reproduces the source bytes exactly and closes both streams on success and on failure.